When no log file is available, logging should not crash the application. Messages should still reach the console, and calls that log an exception should simply do nothing instead of failing. A missing log file should not stop the program from running.

Right now the message overload of `log` prints the entry with `System.out.println`. It then calls `writer.append` and `writer.flush` unconditionally. The `Throwable` overload only checks the severity level before it writes. If the constructor ends up without a writer, which I still need to confirm and make explicit there by leaving `writer` null, both overloads throw a `NullPointerException` on their first entry at or above the log level.

I considered substituting a do-nothing writer, but a null check at each write is smaller and mirrors what each overload already does. The message overload keeps its console echo and skips only the file part. The `Throwable` overload writes to the file alone, so I fold `writer != null` into its level check and return early. That way neither the timestamp nor the stack trace is built for nothing.

A test should construct a `Logfile` without a usable file and check two things. A message at or above the level must still reach standard output. The `Throwable` overload must run without an exception and write nothing.